Network and server-parameter access is spread across several accessor names for the same things. One is RetrofitFactory.instance with createRetrofit or getRetrofit. Another is OSportApplication.commonServerParameter or serverParameter. Callers should all reach the shared Retrofit factory and shared server parameters one consistent way. That makes usage predictable and the older names removable.

The current weather fetcher builds its WeatherApiService through RetrofitFactory.instance.createRetrofit. It passes only the protocol and host, and the path goes on each call. For sync-server URLs it signs the call with OSportApplication.commonServerParameter and its valueMap. Other callers already use RetrofitFactory.DEFAULT, and the city search, the coordinate fetcher, the dial presenter and the theme activity are being moved to OSportApplication.defaultServerParameter. This fetcher is one of the holdouts. It only needs to be pointed at DEFAULT and defaultServerParameter. The base-URL building and the isSynServerUrl branching stay as they are.

I probably cannot drop the old accessors until every user has moved. That includes the Strava refresh in SportClickListener, which calls getRetrofit, and the installation-ID handler that reads serverParameter. So I'll search the whole project for the old names before removing them. I still need to confirm that DEFAULT and defaultServerParameter are the same objects the old accessors returned, so behaviour doesn't shift. A test should check that a signed current-weather request still carries the server parameter values.